The password screen does not tell the user which login the password is for, and its alternative button has no clear behaviour. When signing in, the screen should show a hint naming the e-mail address or phone number entered on the previous step, and the button should open password recovery for that login. When signing up, it should show the new-account note, and the button should return to the login step. The screen's state, the rule-note visibility and the password input filter also need to reach the screen's views, its view model and its allowed-character rule.

Right now `binding` and `viewModel` are private to the fragment. The allowed characters exist only as the private `passwordRegex`, which accepts one or more printable ASCII characters from 0x21 to 0x7E, so spaces are rejected. The screen sets up the toolbar menu listener and requests focus. Nothing fills `binding.info` with text that depends on the login, and nothing wires `binding.alternativeButtonText` to sign-in or sign-up behaviour.

The work that reacts to state and toggles the rule note lives in separate helpers, `PasswordStateHandler` and `PasswordNoteVisibilityLambda`. Both take the fragment. An input filter, probably `ValidatingInputFilter`, also has to read the allowed characters. So I am making `binding` and `viewModel` public and exposing an `InputPattern` built lazily from `passwordRegex` as a `@JvmField`, so the filter reads a plain field. Leaving `passwordRegex` as the single source keeps the filter and the screen from drifting apart. Inside the fragment, small private methods forward state and note visibility to those helpers, which keeps the fragment thin. I still need to check how those helpers use what they reach.

For the hint, I branch on `session.screenConfig.actionType`. For `AuthAction.LoginAction` I pick `auth__enter_password_email` or `auth__enter_password_phone` based on `credentialType` and format it with `session.login`. For `AuthAction.RegisterAction` I use `auth__enter_password_new_account`. Both `when` expressions cover every case, so a new action or login type will fail to compile instead of silently showing nothing. I read the action once and reuse it inside the click listener, so the text and the button always agree. In sign-in mode the button navigates to `RecoveryPasswordLoginSelectScreen(session)`. In sign-up mode it calls `router.exit()`. The button's label is set separately through a small title setter.

Tests should check four things. With an e-mail login, the hint is the e-mail string containing the login; with a phone login, it is the phone string. In sign-up mode the new-account note appears. A tap on the alternative button opens recovery with the same session when signing in and exits when signing up. Finally, the exposed pattern should reject a space and accept characters in the 0x21–0x7E range, which matches `passwordRegex`.